The game hack chip is the odd one out among the chips. The shared chip settings UI drives chips through common toggle, mode and level controls. This chip exposes its auto-pause, search-limit and fuzzy-buffer settings only through its own method names, so the UI needs special-case wiring for it. It should plug into the same generic control contract as the other chips, and it should keep its existing stored preferences and service behaviour. The getters should also make clear that they return indices, not raw values.

Today GameHackChip extends BasicChipState and has three setters with their own names. setAutoPause saves "auto_pause" under "sb_hacker" and, if flowService is non-null, calls setPaused. setSearchLimit always saves the "search_limit" index but only pushes searchLimits[limit] to HackClient while the service is connected. setFuzzyBuffer follows the same save-then-apply-if-connected pattern for "fuzzy_buffer". getSearchLimit falls back to the last index when the stored value is negative. getFuzzyBuffer clamps a negative value to 0. Both getters return positions into tables, but their names read like actual limits or sizes.

I'll make the class implement the common chip selector interface. I'll rename the setters to the interface's shape: the boolean toggle becomes setChecked, the search limit becomes setMode, and the fuzzy buffer becomes setLevel. I could keep the old names and add thin delegating methods, but that leaves two entry points for each setting and invites callers to keep using the specific ones. Renaming outright keeps one path. The bodies and the ConfigStorage keys stay as they are, so values users already saved still load. I'll rename the getters to getSearchLimitIndex and getMemCacheIndex so callers don't mistake the index for the value.

Every caller of the old five names has to be updated, probably in the settings UI and wherever the service reconnects and re-applies preferences. I still need to search the project for them. Tests should check that setChecked persists the flag and pauses the service only when one is attached. setMode should store the index and call setBase only while connected. The fallback rules must still hold: a negative search limit maps to the last index, and a negative fuzzy buffer maps to 0.